The partner activity tests get their sign-in, click, text and started helpers from a support class that is local to the partner test package. Other test packages need the same helpers, so they should live in the project-wide TestUtil. Every partner test should then use that one shared set.

Right now IdTypeSendActivityTest statically imports click, started and text from PartnerSupport, and its setUp calls PartnerSupport.signIn() to get the UserInfo it keeps in user. It already takes waitFor from TestUtil, so the helpers are split across two classes. Nothing about them is specific to partner screens: clicking a view, reading a TextView's text, checking the started intent and signing in a fake user are generic. I'm moving them into TestUtil so tests outside the paratner package can use them without reaching into that package.

Here that means switching the three static imports to TestUtil, importing TestUtil itself, and calling TestUtil.signIn(). The moved signIn must still return a UserInfo, because this test and the pay and delay tests store it. Every other partner test that imports from PartnerSupport has to change the same way, and RevenueExamActivityTest also drops its unused assertSame import. Test behaviour should not change, so the existing tests passing unchanged is the check.